The email sign-in view model exposes its observable state (skip enabled, loading, email field state, snackbar messages) through getter functions. The other screens in the login flow expose flows as read-only properties. The email sign-in screen should read the same way, so the flow's screens are consistent and simpler to follow.

Right now the fragment's ComposeView collects state by calling viewModel.isSkipEnabledFlow(), isLoadingFlow() and getEmailFieldStateFlow(). For snackbars it calls getUiSnackBarMessageFlow() inside remember. The new LoginViewModel exposes isLoadingFlow and uiSnackBarMessageFlow as plain vals over a Channel and a MutableStateFlow. The email view model should expose properties with matching names too: isSkipEnabledFlow, isLoadingFlow, emailFieldStateFlow and uiSnackBarMessageFlow. The fragment then reads them as properties. Collection and composition behaviour do not change.

The view model side still needs a look. If the old getters built a new flow on every call, a stored property changes that, because each read now returns the same instance. That is fine for StateFlows. For the snackbar flow, remember already held one instance, so the LaunchedEffect key stays stable either way. I also need to find other callers of the old getters, such as tests or other fragments, and update them. A test should check that the loading and skip states collected from the properties reflect view model updates. It should also check that a sent snackbar message is received from uiSnackBarMessageFlow exactly once.